In the surah reading view, translations sit against the wrong ayah. In surah 9 every translation is one line off. On the last row of a surah the translation lookup uses an index one past the ayah actually shown. Each ayah should show its own translation.

In onBindViewHolder the adapter works out a shifted index. When that index equals ayatlist.size(), it reads the ayah at index - 1, but index itself stays unchanged. The translation is then read with translationAyah.get(index), so the last row asks for a translation one past the ayah it shows. That probably overruns translationAyah or shows the wrong text. The fix is to decrement index itself when clamping, so the ayah and translation lookups use the same value.

Surah 9 has its own problem. Its translation list has no leading line, so looking it up with the ayah's index is off by one. I'll read translationAyah at index - 1 when surahId == 9 and at index otherwise, and update the comment to say so. For the first rows of surah 9, index - 1 could fall below zero, so that still needs a look. Tests should check the translation text on the first, a middle and the last row of surah 9 and of an ordinary surah.